SpecialUserinfo is a Thrift-style struct with five fields, ids 1 to 5. Its Thrift plumbing refers to short, unclear names such as org.a.a.a_2, org.a.a.b.a_2 and org.a.a.b_2. These names say nothing about what they are, and they probably do not match the Apache Thrift library the project builds against. I want the class to refer to the standard Thrift library types by their proper names, matching its sibling structs. The struct name, field ids, type codes and ordering behaviour must not change, so existing peers can still read what it writes.

SpecialUserinfo has five wire fields: user_id, nick_name, good_number, special_list_type and pre_role_id. Today every Thrift touchpoint in the class goes through opaque names. The class implements org.a.a.a_2. The struct descriptor is an org.a.a.b.g_2, and the five field descriptors are org.a.a.b.a_2. The metadata entries are built from org.a.a.a.a_2 wrapping org.a.a.a.b_2, registered through a static call org.a.a.a.a_2.a, and compareTo delegates to org.a.a.b_2.a. None of these names says what it is, so I work out each one from how it is used.

The call shapes make the mapping clear. The field descriptor constructor takes a name, a type byte and a short id, which matches TField, and the struct descriptor takes a single name, which matches TStruct. The metadata entry takes a name, a requirement byte (3 here) and a value-metadata object, which matches FieldMetaData wrapping FieldValueMetaData. The static call that takes the class and the map is FieldMetaData.addStructMetaDataMap. The two-argument comparison is TBaseHelper.compareTo. The interface the class implements is then TBase.

I keep the fully qualified style the file already uses rather than adding imports. UserInfo, UserInfo2 and SwitchUserRole get the same treatment with org.apache.thrift.TBase, org.apache.thrift.protocol.TStruct/TField and the meta_data classes. Keeping one shape across these structs makes later edits uniform and avoids clashing with any other imported names. I also considered keeping the short names and adding alias types under them that delegate to Thrift. I rejected that because it only keeps the confusion alive and doubles the surface.

Nothing observable should move. Every argument stays exactly as it is: the struct name "SpecialUserinfo", the ids 1 to 5, the type codes (8, 11, 8, 6, 8), the requirement byte 3, and the freezing of fieldMetaData through Collections.unmodifiableMap. The comment in the static block warns that the ids must agree with SpecialUserinfoField and with the metadata, and I leave those values untouched. I do need to check one thing in the Thrift version we build against. specialListType carries type code 6, so it is probably a short, and TBaseHelper.compareTo must have a matching overload for it as well as for int and String. I should also confirm whether TBase is generic in that version, since a raw implementation compiles but warns.

The rest of the class probably still refers to the old names: read, write, deepCopy, the field enum and the protocol and exception types those methods use. That all still needs a look so the class compiles against TBase's real method signatures. SpecialUserinfoField probably has to implement the matching field-id enum interface. The same holds for the other structs, including UserInfo and UserInfo2, whose changes are already under way.

A test should round-trip a fully set SpecialUserinfo through a binary protocol and check that every field comes back. It should also check that a partly set instance keeps its unset fields unset. It should confirm that the metadata registered for SpecialUserinfo.class has five entries keyed by the enum, and that putting into fieldMetaData throws UnsupportedOperationException. Finally, it should check that compareTo orders instances by presence first and then by each field, in id order.